The Robolectric phone that drives the game in tests and scripted play does not yet behave like a phone when the game hands off to something else. Opening the store or an ad leaves the game running in front, with no way to press Home or return to the game. Touches reach only the game panel, so banners and other views cannot be tapped. Waiting for frames can hang once the render loop has stopped. Screenshots capture only the panel, not the whole window. I want a phone that behaves like a real one here, so that pause and resume paths and ad or store clicks can be tested and played.

Right now `Phone` covers the panel and little else. `follow` prints any intent that is not for the game screen and records it in `others`, but the activity that started it stays resumed, so the game keeps running as if nothing had opened. `touch` dispatches straight to `panel`, so a banner next to the panel can only be pressed through `performClick`, which skips the path a real finger takes. The game test does exactly that for the ad banner and then joins the render loop itself. The splash test drives `controller.pause().stop().restart().start().resume()` by hand and digs the next intent out of the shadow.

The hang comes from the non-manual `frames`. It waits while `screen.frames < target && panel != null`. When a click stops the render loop, the panel is still set, but no more frames arrive, so the wait never ends. I need the loop thread itself, so I keep it in a `loop` field when `MyThread` or `MyThread1` is created, and I end the wait when `loop.isAlive()` is false. After the wait I also call `follow()`, because the render loop can start an activity, such as the store page, and that intent should be taken up before the test goes on.

For leaving the game I add `home()`. It calls `detach()`, takes the controller through pause and stop, and sets an `away` flag. A second call does nothing. `follow` calls it whenever another app's intent appears, so the game is paused the way a phone would pause it. That is what lets the store test assert that exactly one intent was started. `comeBack()` restarts and resumes the activity and attaches a new surface. It skips the attach when the activity is finishing, which is what the splash does on its restart, and then follows whatever that activity started. Driving this through the controller keeps the lifecycle order in one place. The alternative, letting each test chain controller calls, is what the splash test does today, and it is easy to get wrong.

Several edge cases follow from this. `close` must not pause and stop an activity that is already stopped, so when away it goes straight to `destroy`. In manual mode, `frames` can now run while the panel has no surface. `detach` probably clears `panel`, so drawing has to be skipped when `panel` is null, while the sensor, the clock and `follow` keep running. `tap` does nothing while away, since there is nothing in front to touch.

Touches should go to the activity's decor view, so that whatever view lies under the finger receives them. Screenshots should show the laid-out window: the decor view drawn into a bitmap, with the panel's last frame drawn at its location in the window. I pick `gamePanel()` or `splashPanel()` by the activity's type. The play runner then needs `home` and `return` moves and should take its shots from the window.

The tests should pin down three things. Tapping the banner at its centre in the window stops the render loop and the music, logs the flurry click, and records one started intent whose host is the ad's. More games opens the store exactly once. Home followed by coming back to a finishing splash lands on `StoreNameActivity`.